The classpath indexer no longer builds against the reworked loader. The loader context now interns names through a byte interner and reports problems through an error handler. Loaded methods, class bodies and interface bodies have new types, and linking visits a type instead of calling a link method. The indexer has to move onto these APIs. Two gaps also need closing: code outside the indexer, such as the context when it handles kernel API requirements, cannot mark a type as required, and constant getter calls replaced by their constant (DESIGN.md §3.6) are not recorded, so later stages cannot report them.

Today the indexer takes its intern pool from `ClassfileConstants.getPool()` as an `InternPool`. It reports through `getErrorReporter()` with `reportError`, `reportWarning` and `reportListError`. It wraps each method body in a `LinkedMethod`, builds an `InterfaceType` or a `ClassType`, and finishes with `linkedType.link(this.linker)`. The new `LoaderContext` owns a `ByteInterner` and exposes an `ErrorHandler`. The new `ClassBody` takes `Frame[]` methods and dispatches through `accept(NodeVisitor)`. So the old names no longer resolve. This is mostly a mechanical migration, but the identity assumptions have to survive it.

Those assumptions are explicit in the code. `assert typeEncodedName == typeCentralName` and the `==` checks in `readSourceFile` and `findField` only hold if the pool interns names. I am keeping every `getPool()` call typed as `ByteInterner` and not copying bytes anywhere. That way the pool the reader uses and the pool the constants were built from stay the same object. `findField` still compares by name identity through `getPoolEntry().getName()`, which replaces `getFieldName()`. `findMethod` now walks `internalType.frames` and compares `getMethod()` against the `MethodRef`. It still searches only the owner's own methods.

The error calls map one to one:
- `reportError` becomes `report`.
- `reportWarning` keeps its name on the handler.
- `reportListError(location, error)` becomes `errorIn(location, error)`.

The duplicate-resource warning builder is now `withHandlers(key, oldSource, entry)` with the same arguments. The root path uses `context.classNameOf(name)` in place of `toTypeName`. I am making `registerType` public as `addRequiredType`. The context can then feed requirement types in without marking them as added, which is the distinction the doc comment already draws against `addRootType`. I am not routing requirements through `addRootType`, because roots are marked added as well as loaded, and required types should not be.

For inlined constants I am adding a plain list on the indexer, with a method to record one and a getter that returns an array. The getter returns an array rather than the live list, so callers cannot mutate it. Order matters: the doc says linking order, so the list is append-only and `ArrayList` preserves insertion order. Recording probably happens from the linker during `accept`, and that still needs a look, along with whether `InlinedConstant` sits in this package or needs an import.

Two spots need care. `readSourceFile` now writes to a field named `bytecode` on `LinkedType`. That name is unclear for a source file name, so I should confirm that it is the field meant to hold it. The `SizedValue` constructor's third argument becomes `accessFlags & 0x0008`, the static bit, where the constant `value` was passed before. I need to check the new constructor signature. If it still expects the constant value, this would drop constants silently, so it deserves a look before going further. The comment about fields being read twice, once per kind, still applies.

Tests should pin down the following:
- A mandatory missing entry reports code 74 through the handler.
- List parse failures go through `errorIn` with the list location.
- `addRequiredType` loads a type without marking it added.
- `findMethod` and `findField` still match through interned identity.
- An interface classfile yields an `InterfaceBody` and a class yields a `ClassBody`.
- The source file attribute lands on the type.
- Recorded inlined constants come back in the order they were added, and an empty indexer returns an empty array.